The splash countdown listeners log through a class and method with unreadable names, GMTcMhKcqoMFTDqISwtS and yTHM4SnRKyGWKHSJGHXR. Nobody reading the tick, stop or finish callbacks can tell what those calls do. The logging should go through the library's familiar, readable logging API and keep the same tags and messages, so the code is easy to follow and maintain.

In BaseSplashTickListener, onTick, onStop and onFinish each pass their tag and message to GMTcMhKcqoMFTDqISwtS.yTHM4SnRKyGWKHSJGHXR. The messages are "baseSpalshMvponTick", "baseSpalshMvponCancel", and for onFinish "baseSpalshMvp", "onFinish" and the activity's lifecycle state. The class name is unclear. The call pattern, a variable argument list whose first value is used as a tag, probably matches blankj's LogUtils.e. I am swapping the import and each call for LogUtils.e with the same arguments, so the log text stays exactly the same. I am not adding a local wrapper, because the rest of the project already depends on blankj's utilities.

The same unclear name appears in other splash listeners, in CentreRenderer, in LicenceListener and in UnicornEventFactory. All of them need the same substitution, or the build breaks once the unclear class is gone. I still need to search the project for any remaining references. A test should check that onTick, onStop and onFinish still emit the same tags and messages. For the other listeners, it should check that onFinish navigates only when the lifecycle state is RESUMED.